The preorder tracker should read orders and new-order events from the order presenter under the presenter's own field names. Otherwise the preorder token may miss orders already present at attach time, or orders arriving afterwards. It must keep replaying existing orders before it listens for new ones.

When the tracker attaches, it takes the presenter from the processor and walks `orderPresenter.orders`, calling `updatePreorder` on each order. It then subscribes to `events`, `startedEvents` and `idleEvents`. The presenter's real storage is `orderCollection`, and the new-order subject is `arrivalEvents`. `orders` and `events` are only screen-facing names over those same objects, and `orderRemovals` points at `idleEvents` in the same way. I'll point the tracker at `orderCollection` and `arrivalEvents` directly and leave `startedEvents` and `idleEvents` as they are. I could lean on the aliases, but they are final fields copied in field initializers. I'd rather not depend on initialization order holding the same objects, so the tracker should use the primary fields.

Order matters here. The replay loop has to stay ahead of `subscriptions.addAll`, so the token reflects state from before any events arrive. The dispatcher kinds (21, 26, 21) don't change.

A test should attach to a presenter that already holds orders and check that `updatePreorder` runs for each one. It should then emit on `arrivalEvents` and confirm the `ResultDispatcher` handler fires, and confirm that started and idle events still reach the tracker.